The map screens each load the custom AMap style and handle the missing-location-permission prompt through their own differently named helpers, scattered across several packages. The driving route screen uses yet another pair of style loaders and a separate "location not granted" routine. The duplicates drift apart and are hard to find. I want every map screen, the driving route screen included, to share one style loader and one location-permission check and prompt, so that they all behave the same and can be maintained in one place.

Today DrivingRouteActivity builds a CustomMapStyleOptions and passes it to two closures, DrivingRouteActivityInitAMapClosure1x1x1 and 1x1x2, through initAMapFirst and initAMapSecond from app.main.util.common.ext. Only after both calls does it call setCustomMapStyle. On resume it checks hasLocationPermission from the same package. If that fails it calls locationNotGranted(this); either way it then asks for the fine and coarse location permissions through PermissionRequester. Other screens do the same work with getStyleData2/getStyleExtra2, applyMapStyle/applyLabelMapStyle and mapStyleCallbackOne/Two, so the logic is probably copied several times.

The shared helpers are loadMapStyle and loadMapStyleExtra in com.taldavan.ext, and hasLocationPermission and showLocationGetDialog in com.taldavan.ext.amap. This activity should switch to them instead of keeping its own names. loadMapStyle reads map_style/style.data from assets. loadMapStyleExtra reads map_style/style_extra.data. Each reads synchronously and calls onLoaded with the bytes. If an IOException occurs, each logs a warning and returns without calling the callback. Because the read is synchronous, both closures finish before setCustomMapStyle, so the existing order still works. If a file is missing, the options simply lack that part and the map falls back to AMap's own style. The new showLocationGetDialog is an extension on Context and needs no argument. I should check that the old locationNotGranted showed the same dialog, because this one shows request_location_permissions_failed with cancel and OK buttons.

I still need to confirm that the closure classes match the (ByteArray) -> Unit signature. The old initAMapFirst/Second helpers can probably be deleted after all callers move over. A test should check three things. First, a missing asset skips the callback without crashing. Second, both callbacks run before the style is applied. Third, the dialog appears only when neither fine nor coarse location permission is granted.